The rate-us dialog message can still spill past the dialog on small or narrow screens. When it is too wide, the height fit gets thrown away. Also, once a rating choice is made, the buttons still respond to touches while the closing timer runs. The text should fit both ways, and the dialog should ignore input after a choice.

In RateUsScene the message text is fitted in two steps. First, if it is too tall, it is scaled to heightDelta over its scaled height plus 0.02f. Then, if it is too wide, setScale is called again with the width ratio minus 0.18f. That second call replaces the first scale instead of building on it, and the comment even says so. When both dimensions overflow, the height fit is lost. Because getWidthScaled already reflects the height scale, the width ratio is relative to the current scale, so the right result is getScaleX() times (scaleOffset - 0.18f). I'm using getScaleX because setScale is uniform. GlobalScoringScene has the same pattern and gets the same multiply. I'll update the comment to match.

When a choice is made, the labels are hidden, but their touch areas stay registered on mScene during the 2.5 second timer. Clearing them with mScene.clearTouchAreas() there stops repeat taps from firing the handlers again. A test should cover text that overflows in both directions, and a second tap made before the dialog closes.